When the search field loses focus after the user has typed something, the placeholder reappears and is drawn over the entered text. The placeholder should come back on blur only when the field is empty, so typed queries stay readable.

Right now `showPlaceholder` is driven purely by focus. Inside `onFocusChanged` it is set to `!focusState.isFocused`, so any blur brings the placeholder back regardless of what is in `text`. The placeholder sits in the same `Box` aligned to `TopStart`, so it probably overlaps whatever the user typed. The fix is to require both conditions on a focus change: not focused and `text.isEmpty()`. Since `text` is local state read inside the callback, it is the current value at the moment focus changes. I also need to update the comment above `showPlaceholder`, which claims focus alone decides.

One edge case remains. `showPlaceholder` is only recomputed on focus changes, not on edits. If the field somehow has text while unfocused and that text is cleared, the placeholder will not return until the next focus change. In normal use, though, editing happens while focused, so this is acceptable. The initial value, hidden when `placeholder` is empty, is unchanged. A test should type text, move focus away, and assert the placeholder is absent. It should also assert that blurring an empty field shows the placeholder.